The computer-player stat fields have names that say the opposite of what they hold. The fields named singleMissPercent, doubleMissPercent and trebleMissPercent actually hold the chance of keeping the aimed ring. segmentMissPercent holds the chance of hitting the aimed number, and pickSpread holds the near-miss variance. This makes the throw simulation hard to read, because a "miss" percentage is used as the threshold for a hit. Rename the fields so each one matches what it holds and the labels players see (bed percentages, single number, near-miss variance). Throwing behaviour must not change.

In ThrowSimulator, when the aimed ring is SINGLE, DOUBLE or TREBLE, the code copies the matching ComputerStats "MissPercent" value into currentRingMissPercent. It then changes the ring only when randomRange is greater than that value. So the value is really a keep-the-ring percentage. adjustSegment works the same way. It starts permittedError from segmentMissPercent, and for outer bull and bull it uses doubleMissPercent and trebleMissPercent instead. A draw at or below permittedError keeps the segment. On a miss, NumberPicker gets pickSpread. The ComputerStats Javadoc already calls these "Chance to keep the aimed ring" and "Chance to hit the aimed number", so the names contradict both the docs and the logic.

I considered flipping the semantics so the values become real miss percentages. That would mean inverting every comparison, changing the stored profile numbers and the screen inputs, and it risks off-by-one changes at the boundaries. Renaming is the smaller step and leaves behaviour exactly as it is. Every comparison (greater-than, at-or-below) and every threshold stays the same; only identifiers change.

The new names follow the screen fields and source columns. singleBedPercent, doubleBedPercent and trebleBedPercent match singleBedField, doubleBedField and trebleBedField. singleNumberPercent matches singleNumberField, and nearMissVariance matches nearMissField. currentRingMissPercent becomes currentBedPercent. The adjustSegment Javadoc has to use the new names too. Beyond ThrowSimulator, these places need the rename: the declarations and load() in ComputerStats, storeStatistics in SimulateClickListener, and the X01Test assertion on the treble field. Nothing is renamed in the Player getters, so load() must still map getLegsWon, getSetsWon, getLegsLost, getDartsThrown and getHighestScore onto the same roles. Tests should pin that mapping for each field, not just treble, and check that bull and outer-bull thresholds still come from the treble and double bed values.